Tapping an accepted delivery in the drivers' to-do list does nothing: the list stays shown because the details screen is not wired up. The tap should open the to-do delivery's details screen, with its state collected and shown, and back should return to the tabs.

Today `observeTodoDelivery` reads `todoDeliveryFragment.viewModel.todoDeliveryState` directly, as if the fragment's `viewModel` were already the typed model. The screen starts its collection with `new TodoDeliveryObserver(this, null)`, a job that takes the fragment and a continuation, and that class does not exist yet. So I am adding `TodoDeliveryObserver` as a `FragmentJob` whose `run` calls `observeTodoDelivery`. I am matching what the picked-up and history observers get, including the unused `completion` parameter. The fragment's `viewModel` looks like a lazy holder whose `.value` is untyped, so I cast it to `TodoDeliveryViewModel` before collecting. The sibling observers use the same kind of cast, each to its own view model.

Other pieces have to come with this. `TodoDeliveryViewModel` and its Koin registration with four `get()`s need adding, along with the navigator, and the second tab's fragment. The binding `!!` still has to hold while collecting. The tab test should pin that tapping the first to-do row reaches `todoDeliveryFragment`, and that popping the back stack returns to `driverDeliveriesFragment`.